The deeplink handler's imports hide real type names behind unrelated aliases. For example, LoginRoute is imported as NavigationMode, ScreenRequest as CodeRequest, DeeplinkService as FlowAdapter, and AcceptanceRepository as TaskGroup. Some of these come with comments that no longer say anything useful. A reader of the class body cannot tell which type is actually built or injected without going back to the import block, and searching for a type name misses these uses. I want the file to refer to every type by its own name, with no change in behaviour.

Right now the file imports about twenty types from the unnamed package and renames most of them with `as`. The class body then uses only the aliases. The primary constructor takes a `TaskGroup` and a `FlowAdapter`, the class implements `ChannelProcessor`, and `uiStateFlow` is typed with `ContentState`. `handleDeeplink` builds `OpenActivity`, `CodeRequest`, `NavigationMode`, `NavigationEvent` and `Wrapper`, and `loadPdf` takes a `SelfTestRequest` and passes a `LoadBlock`. None of these aliases says what the underlying type is, and some actively mislead. `ChannelProcessor` sits right next to a genuine `ChannelProcessor2` that is used for `uiEvents`. `Board` is a web content route, and `Wrapper` is a URL holder.

That is the whole problem: naming, not logic. Because of the aliases, anyone reading `CodeRequest(NavigationMode, NavigationEvent(Wrapper(resolved)))` has to translate four names before understanding that it is a ScreenRequest for LoginRoute carrying RedirectArgs around a UrlHolder. A find-usages or text search for `ScreenRequest` or `DeeplinkService` also skips this file. Several comments over the aliases, such as the ones about a DependencyHolder and a ComponentFactory3 and about ChannelProcessor being the event screens' feature class, mainly justify the aliasing and go stale once it is gone.

I will drop the `as` clauses on these imports and rewrite each use to the real name. I will also remove the comments that only explained an alias. The comments that describe what a group of imports is for, such as the go-link paths and the self-test PDF request, can stay. I considered the alternative of keeping aliases but giving them clearer names. That would still leave a layer of indirection and still break search, so using the plain names is simpler.

Two aliases stay on purpose for now. `GameScreenArgs.create as loginState` and `LinkFactory.createNavigator as webScreenLoginState` import functions rather than types, and their comment ties them to the go-link loader. Renaming those is a separate decision. `DependencyHolder`, used as the declared type of `deeplinkResolver`, is a different name from the former alias `DefaultDependencyHolder`. The cast in `handleDeeplink` therefore becomes `as DependencyPair`. I need to check that no other import in the file already binds `DependencyPair` to the same type, because that would now be a duplicate. In general, each newly unaliased simple name must not collide with another import or a same-package class. `DeeplinkFeature`, `ScreenRequest` and `LoginRoute` are the ones most worth checking. The KDoc on `openRawUrl` mentions CodeRequest, so I will update it to ScreenRequest to keep it accurate.

Every use has to switch. That covers both constructor parameter types, the supertype, the `uiStateFlow` type and its `DeeplinkContentState.INITIAL` initializer, and the `SelectionFlowObserver` and `DeeplinkContentLambda` constructions in `init`. It also covers the `loadPdf` parameter and its `LanguageSwitchAction(request, null, 23)` block, and the `GoDeeplinkRequest` built in both `handleDeeplink` and the later path lookup. Finally, it covers the three ScreenRequest sites in `handleDeeplink`, `openRawUrl` and the uri-based dialog. Because `LoginRoute` and `WebContentRoute` are used as values, they are probably objects, which works the same with or without an alias.

Since these are import aliases only, the bytecode should be identical, and the real test is that the module compiles with no unresolved or ambiguous references. The existing tests should pass as they are. Any tests of this class that still refer to the old aliases are worth confirming, though they would have their own imports anyway. The behaviour worth pinning down stays the same. An authenticated session yields a StartActivityRequest for the game web view. An unauthenticated one yields a ScreenRequest for LoginRoute with RedirectArgs around the resolved URL. `openRawUrl` still emits a ScreenRequest with a null target when the URL does not resolve.